The pool list screen shows wrong or stale content. When the user changes tab, type or search term quickly, a slower earlier query can finish last and replace the newer results, or hide the loading indicator while the current query is still running. The "no data" hint is not cleared when a new query starts and does not appear when a query finds nothing to load. Entry text with a stray ">" before its first "<" can break the tag stripping and crash it. The list should always match the latest query, with accurate loading and empty states.

In getCurrentData the progress indicator is shown and the query is sent, and both onSucc and onFail act on whatever response arrives. The only guard against stale responses compares keyWord with the keywords captured for the request. That misses the case where the keyword is unchanged but the tab or type differs, and it misses repeated searches for the same term. An older response that lands late still fills the list, and an older onFail still hides progress while a newer request is running. I will give every call a number from a counter on the fragment. I capture it in a final local, and both callbacks return at once when it no longer matches the counter. I prefer this to adding more field comparisons next to the keyword check, because one counter covers every input that can change. The stale path returns without touching progress, since the newer request now owns that indicator.

For the empty state, I call poolListAdapter.notifyDataSetChanged() at the start so the list probably reflects the data as it is before the query, and I hide noData when loading begins. I show noData in the success branch that has no entries to load and only hides progress. The outer else branch still only hides progress, and I will check whether it also needs the hint.

In getPoolEntryData, tag stripping takes the first "<" and the first ">" independently. If a ">" comes before the first "<", b is less than a, and sb.delete(a, b + 1) throws, unless b + 1 equals a, in which case nothing is deleted and the loop repeats forever. Searching for ">" from position a, both before the loop and inside it, fixes this. When a is -1 the loop stops anyway. Tests should check three things: a late response from an earlier request is dropped, a failure from an earlier request leaves progress visible, and text like "x > y <b>z</b>" becomes "x > y z" without throwing.